Callers around the app reach for date helpers under names this date utility class does not have. Examples are a short month-name list, a format call that takes a Calendar, and a "current date" call. They also need a way to move a yyyy-MM-dd date forward or back by a number of days, across month and year ends. Until these exist, those callers cannot build.

Today DateUtils offers MONTH_NAMES, formatDate(Calendar) and today(). Callers elsewhere expect MONTHS_SHORT, format, formatCalendar and currentDate. I will add these as thin aliases that delegate to the existing members, so there stays one implementation of each behaviour. Other helper classes such as IdFormatter and FormComponents are getting the same kind of aliasing at the same time. The new piece of logic is shifting a date string by days. I read the year from the first four characters, the month from the two after position 5 and the day from the two after position 8. I parse each with LongParser.parseIntOrNull, and only if all three parse do I set them on a Calendar, with month minus one because MONTH is zero-based.

The shift itself uses Calendar.add on DAY_OF_MONTH, so rollover across months, years and leap days comes from Calendar and not from my own arithmetic. If any part fails to parse, the Calendar stays at the current instant and the shift counts from today. I document that fallback. A lenient Calendar also accepts a day like 31 in a 30-day month and normalises it. Tests should pin down a shift across a year end, a leap-day case, a negative shift, and unparseable text falling back to today.